On the My Schedule screen, deleting one order and then quickly deleting another before the first delete's server reply arrives goes wrong. When the first reply removes its row, the second reply acts on a shifted list: the wrong order disappears, or an index error occurs. Both orders should be removed from the list exactly as they are from the server.

MyScheduleDeleteCallback only stores the list index it was created for. When a reply with code "0" arrives, it calls activity.orderInfos.remove(position). On a failed or error reply, it looks up orderInfos.get(position) to close that order's SlideView. That works for a single delete. With two deletes in flight, though, the first success shrinks the list. The second callback's index then points at a different order, or past the end. In the test case, the second row's callback holds index 1, and after the first removal the list has only one element, so remove(1) fails.

I'll capture the OrderInfo itself in the constructor while the index is still valid. Then I'll use remove(order) and order.getSlideView(), so later shifts don't matter. I could try to adjust the index when earlier deletes land, but that is fragile. Removing by object depends on OrderInfo's equals, which probably isn't overridden, so identity applies. That's fine, because the same instance comes from the list. A test should tap two rows back to back and confirm the list and the server both end up empty.